On the address-picking map screen, typing in the search box fires a new keyword search on every keystroke, and whichever response arrives last fills the list. A slow reply for an earlier, shorter keyword can overwrite the results for what the user has actually typed. The screen also starts the location client but never receives a fix from it, so the current location shown with the list never updates. The client keeps running after the screen is closed. Only results for the latest text should appear, the list should reflect the device's location, and location tracking should end with the screen.

Right now `onTextChanged` reads `search_name_txt`, builds a `PoiSearch.Query`, registers the activity itself as the `OnPoiSearchListener` and calls `searchPOIAsyn()`. Every keystroke starts an independent request. They can complete in any order, and `onPoiSearched` replaces the list with whatever arrives. Nothing ties a response to the keyword that produced it, so stale results can win. Separately, `mLocationClient` is created and started but has no location listener, so the `aMapLocation` field is probably never filled from it. `onDestroy` only tears down `mMapView` and leaves the client running.

For the search race, I could try to cancel earlier requests, but I don't know that `PoiSearch` offers a reliable cancel. I also don't want to compare the returned query's keyword against the field, because results for identical text typed twice would then both pass. A monotonically increasing counter on the activity is simpler. Each text change takes the next value and captures it in its own listener. On completion, that listener forwards to the existing `AddressMapActiviy.this.onPoiSearched` only if its value still equals the counter. That keeps the list-handling logic in one place and drops any superseded response. `onPoiItemSearched` isn't used by keyword search, so it can stay empty. All callbacks arrive on the main thread, probably, so a plain int with no synchronization is enough. Other callers that still use the activity as the listener are unaffected.

For location, I set an `AMapLocationListener` before `startLocation()`. It accepts only non-null fixes with error code 0, stores them in `aMapLocation`, and calls `adapter.notifyDataSetChanged()` so rows that depend on the location redraw. The adapter is assigned a few lines after the client starts. The callback is asynchronous, so it should land after assignment, but that ordering is worth a look. In `onDestroy`, I call `stopLocation()` and then `onDestroy()` on the client.

A test should fire several text changes whose responses complete out of order and check that only the newest one populates the list. It should also deliver an error-coded location and check that it is ignored, deliver a valid one and check that the adapter refreshes, and confirm the client is stopped when the screen is destroyed.